The local database has nowhere to keep theme series (an id, a cover, a title and a flag per series), so the app cannot list or remember them offline. Bubble layers also store their alpha as an integer column, which loses fractional transparency values. Theme series need their own table, bubble alpha needs to keep its fractional value, and both must be in place after a database rebuild.

Right now the schema setup in MyDB builds create-table strings for material_scene, scene_table, my_image, my_scene and bubble_image. The rebuild path drops myimage, myscene, bubble and the other tables, recreates them from those strings, then calls setVersion. The bubble table declares alpha as int, while left, right and bottom are already float. Alpha is probably a fraction like the rest, so it gets truncated to 0 or 1. I'll change it to float, matching its neighbours.

For theme series I'll add a theme_serial field and a matching create string. It gets an autoincrement _id and a unique id for the server's series id, so the same series is never inserted twice. Cover and title are varchar(100) with '' defaults, and flag is an int defaulting to 0. The table also needs a "drop table if exists theme_serial" before the other creates, so a rebuild starts clean. I'm not writing per-column ALTER migrations, because this rebuild already wipes everything. That means existing installs only pick up the new table and the alpha type change if the version check triggers a rebuild. I still need to look at how setVersion and its caller decide when to rebuild.

A test should rebuild the database, then check that theme_serial exists with those columns, that a duplicate id is rejected, and that a fractional alpha like 0.5 reads back unchanged from bubble.